In the control-type 103 branch of TeleControlCallback3, the locals desc2 and desc3 say nothing about their contents: the control's name and the constant after formatting. Readers have to trace each call to see which is which. Give them names that say what they hold, with no change in behaviour.

When the control type is 103, the callback reads the control's name with getTeleControlName. It then runs getConstantValue through ValueFormatter.forContext(context).calculate, using a divisor of 1 and "divide". Both values go to SafetyFragment.invokeSendControlCommand with code 502. Right now they sit in desc2 and desc3. Those names suggest two description strings, yet one is the command's title and the other a double. I'll call them title and minVal. minVal is probably how the send method uses that number, but I still need to check its parameter names to confirm.

This is a rename only. The order of arguments, the 502 code, the empty string, the null, and the non-103 path that calls invokeSendRemoteCommand all stay the same. The other files in this cleanup are getting the same kind of rename. Nothing else has to change. There's no new behaviour to test, so it's enough that it compiles and any existing callback tests still pass.